The section headers on the edit summary items screen, "change weekly summary start/end day" and "sortable sections", pass their secondary text color by the argument name `color`. That name no longer matches the shared text-styling helper's parameter, so the screen drifts from the rest of the codebase and breaks with it. The headers should keep their look and follow the same convention as the summary screens.

In `updateSummaryWeekDayRecycler`, each of the two uppercase header `SimpleTextItem`s builds its text with `toSpannableAttributed(TextSize.text, color = ColorUtil.getColor(R.color.colorTextSecondary))`. The value is a resolved color int, not a resource id. The summary screen code now passes that same kind of value as `colorInt`, and other adapter and item constructors are getting clearer parameter names at the same time. This fragment still uses the old `color` label, so it probably stops compiling once the helper's signature matches those call sites.

The fix is to rename the argument to `colorInt` at both header call sites and change nothing else. `TextSize.text`, the `colorTextSecondary` color, `data = 0` and `isContentBelow = true` stay as they are, so the rendering should be identical. I am not adding a `color` overload to keep the old spelling, because that would leave two names for one thing. Any other `toSpannableAttributed` callers still using `color =` need a search. A test or screenshot check should confirm both headers still render uppercase in the secondary text color.